The clan lookup worker is hard to read and maintain. The main window reference is named `basura` ("trash"). The failure flag is `numerillo`, and the values shown in done() are `numerito`, `numerito1` and `numerito2`, none of which say what they hold. The search also carries local variables that are never used, a second buffer that only gets copied over, and casts that do nothing. I want the class cleaned up so its names describe their roles and the dead code is gone. The search, the parsing and the success and error paths must all behave exactly as they do now.

Right now getclan is a SwingWorker. It keeps a reference to the `portada` window in a field called `basura`. In doInBackground it builds a search URL from `basura.getBuscarcontinente()` and reads the reply line by line into a local `cliente`, then copies that into `losdatos`. It then pulls out abbreviation, name, member_count, clan_emblem_url and id with indexOf and substring. Whenever a marker is missing it sets the int field `numerillo` to -1. done() reads that flag, after also setting it when get() throws, and uses it to choose between `ponerClanError` plus resetting the window, and `ponerClan` followed by launching `calculo2`.

Nothing here is broken in the sense of wrong output. The trouble is that the names hide intent. `basura` is the window that gets updated, so I'll call it `ventana`, covering the field, the constructor parameter and every call site, including the two `calculo2` constructions. `numerillo` is really a failure marker, so `fallo` fits. The three `numerito` strings in done() are the tag, name and member count, so `tagClan`, `nombreClan` and `miembrosClan` make the branches readable. One catch comes with this. done() already names its caught exception `fallo`. Once the field takes that name, the catch variable would shadow it, and `fallo = -1` inside the catch would fail to compile, because a catch parameter cannot be reassigned to an int. So the exception variable has to become something else, such as `excepcion`.

Some locals are dead. `aux`, `host` and `cliente` are declared at the start of the search. Only `cliente` is ever touched, and it serves just as a buffer that ends up copied into `losdatos`. I'll append straight to `losdatos` and drop the copy. That only holds if `losdatos` starts out as an empty string and not null, because concatenating onto a null String would put the literal "null" at the front of the reply. I'll check the field's declaration before I rely on this. If it isn't initialised to "", it needs to be. I'll also remove the `(int)` casts on `ini` and `dosa`/`dos` in the substring calls, since both are already ints.

I considered going further, for example turning the flag into a boolean or pulling the repeated indexOf/substring blocks into a helper. I'm deliberately not doing that here. The javadoc on the flag describes the -1 convention, and done() compares against -1. Keeping the int and its values means the comments stay accurate and the logic is untouched. The whole point is a rename-only pass that a reviewer can check mechanically.

The field is package-private, so other classes in the same package might read `getclan.basura` or `numerillo` directly. I'll search for that, and if I find any such access it has to be renamed too. The constructor signature only changes a parameter name, so callers stay as they are. The comment that says the flag is "Set to -1" still reads correctly after the rename.

A test should show that behaviour is identical. For a well-formed reply, ponerClan should get the parsed tag, name and members, and `calculo2` should receive the clan id and the "id-tag" string. For a reply with a marker missing, or when get() throws, the error path should be taken, with "-" as tag and "0" as members, tiers set to zero, the table emptied and the search marked finished. The buscado path should still use the *Buscado values without any network work. I also want a check that the reply text parsed is exactly what was read, with no "null" prefix.